A variant only accepts a JSON object or array when deserialized. Scalars such as a bare number or string are not supported, whether given directly or as elements of a variant array. Deserializing "5" into a variant, or "[5,\"x\"]" into an array of variants, should yield those scalar values. That way JSON round-trips cleanly for any value.

Today WDVariant.deserialize casts the reader to JsonReader and tries currentObject(). If that throws SerializationException, it falls back to currentArray(), and whatever comes back goes to remplir. A scalar token fits neither branch, so the fallback probably throws too and the variant never receives a plain number, string or boolean. Using exceptions for control flow also hides the real shape of the token. I'd rather ask the reader once for the current value, whatever its kind, and hand that straight to remplir. That means JsonReader needs a currentValue() that returns an object, an array or a scalar. I still need to check that remplir handles each scalar kind it might get.

Tests should pin down three cases. A variant array parsed from "[5,\"x\"]" gives 5 and "x". A lone variant from "5" gives 5. An integer-typed array still sums correctly, so typed arrays are not disturbed.